The cart and notification screens each have their own pair of dialog listeners for the "request failed" dialog. Each pair closes the dialog on cancel and closes it and reloads the screen on confirm. These near-identical classes should become one shared dismiss behaviour and one shared reload behaviour, so both screens act the same and the code is easier to maintain.

Today RecreateClickListener keeps a NotificationCallback and reaches through host.activity to dismiss mSweetAlertDialog and call recreate(). That ties it to the notification screen. CartDetailsCallback probably uses its own CartErrorConfirmListener and CartErrorCancelListener for the same job. The listener only ever needs the activity, so I'll store a BaseActivity instead and add a second constructor that takes a CartDetailsCallback and reads cartActivity. I do the same in DismissClickListener. I could instead make callers pass the activity directly, but keeping callback constructors matches how both callbacks already write new Listener(this).

Both callbacks need to switch to RecreateClickListener and DismissClickListener. The old cart and notification listener classes then need a check, and probably removal, once nothing refers to them. One edge case is timing: the activity is now captured when the listener is built, not looked up on click. Since the callback's field is final-style and the listener is built just before show(), it should be the same instance. A test should check that confirm dismisses the dialog and recreates the activity, and that cancel only dismisses, for both screens.